Coroutines in SearchTextWatcher, and in the other screens, are started through an unclear helper, `z_2.p`, with positional nulls and a magic flags argument of 3. Readers cannot tell what context or start mode a launch uses. Launching should read as a standard coroutine launch, with the same behaviour as today.

In the text-change path, SearchTextWatcher cancels the activity's previous `stateListener` job if there is one. It then stores a new job started on the activity's lifecycle scope with a StateNameSaver for the current text. The launch goes through `t7.z_2.p(scope, null, null, block, 3)`. The trailing 3 looks like a default-arguments bitmask, so the two nulls probably mean "use defaults". That is the default context and the default start mode, but the call hides this. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the defaults and still returns a Job, so the cancel-then-replace logic is unchanged.

The `t7.z_2` import goes away. It is replaced by imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The same swap applies to the other screens, fragments and listeners that use `z_2.p`. A test should check that typing quickly leaves only the newest StateNameSaver job active and that earlier jobs end up cancelled.